Image requests reach this decode listener from several threads, and the listener keeps per-request state in plain maps. Under load, concurrent starts and finishes can corrupt that state or lose entries. Also, when decode timing finishes for a request that was never tracked, its recorded start time is kept forever, so that memory grows over the life of the app. The listener should stay consistent under concurrent callbacks and keep no data for untracked requests.

Right now `callerContexts` is a plain `HashMap`. `onRequestStart` puts entries into it, and `onRequestCancellation`, `onRequestSuccess` and `onRequestFailure` each remove one, with no locking at all. The image pipeline probably calls these from different executor threads, so unsynchronized puts and removes on a `HashMap` can drop entries or break its internal structure. The smallest fix is to mark these four callbacks `synchronized`, so they share the listener's monitor. I could switch to a `ConcurrentHashMap` instead, but the listener also keeps `requestStartTimes` and reads both maps together in its timing path. A single lock keeps that pairing coherent, which a concurrent map would not do on its own. I still need to check that the method reading `callerContexts.get(requestId)` runs under the same lock, otherwise the synchronization is only partial.

The second problem is in that timing path. When `callerContexts` has no entry for the request, because it had no `ImageRequestBuilder2` or its reportTag was empty, the code logs via Timber and returns early. Its entry in `requestStartTimes` stays behind. I'll remove that entry before returning, so untracked requests leave nothing in either map. A test should run many requests with and without a tracked caller context through start, decode and terminal callbacks, then check that both maps are empty. A concurrent version of that test should finish without exceptions or leftover entries.